The delete-confirmation branch in HisToolbarListener's click handler copies fields into throwaway locals (`bundle`, `resources`, `viewUtils`) before calling the yes/no dialog helper. This makes a simple call hard to read. The code should read directly from `hisActivity` while showing the same dialog, guarded the same way.

In the case 2 branch, when `hisActivity.filteredRecords` is not empty, the handler stores `hisActivity.context` in a `BaseActivity` named `bundle`. It stores `hisActivity.resources` in a local `Resources` and puts a new `DeleteConfirm` in a `UiHelper.Callback` named `viewUtils`. It then passes these to `UiHelper.showYesNoDialog` with the `quedingshanchuma`, `yyy` and `nnn` strings, `R.color.delete` and a `NoOpCallback(0)`. The names are misleading: `bundle` is not a bundle, and the title uses the local `resources` while the button labels go through `hisActivity.resources`, even though both are the same object. I will inline these into one call.

The guard on `filteredRecords.size() != 0` stays, and so does the argument order. The `Resources` and `BaseActivity` imports become unused, so I drop them. Other call sites get the same kind of cleanup. A test should confirm two things: an empty selection shows no dialog, and a non-empty selection opens the dialog with the same strings, the same color and `DeleteConfirm` as the yes action.